The list adapters hold their CircleBitmapTransform in fields named imageCache, imageLoader or avatarLoader. The object caches nothing and loads nothing; it only crops images to circles for Picasso. The field names should say what the object does, so nobody reading a bind method is misled.

In NoticeAdapter the constructor builds a CircleBitmapTransform with the context, 10 and 1, and stores it in a field called imageCache. The other adapters do the same under other names: WeiboAdapter and AtMyCommentAdapter use imageCache, RankingAdapter and FeedAdapter3 use imageLoader, and IndexAdapter uses avatarLoader. Where Picasso is used, the object is only ever passed to transform(). It is not a cache and not a loader, so these names imply behaviour that isn't there.

I'll do a pure rename with no change in behaviour. The constructor arguments stay as they are, and so does the single shared instance per adapter. In the adapters that show avatars the field becomes avatarTransform. In NoticeAdapter it becomes circleTransform, because that adapter builds the transform with different arguments and I don't know that it is used for avatars. I still need to find every other place in each adapter that uses the old field name, such as bind methods and Picasso calls, and update them. A successful compile is the real check. No new test is needed, since the images come out exactly as before.